The graph model class is hard to read or change safely because most of its members have names that say nothing about what they do. `process`, `handle`, `reset`, `tryAdd`, `runPipeline`, `collectAll` and `collectLeaves` hide what is going on: adding a node with its successors, removing a node, renumbering, checking for incident arrows, connecting components, and listing edges. The backing store class, the node accessor and the many helper function objects are just as vague. I want every one of them to carry a name that states its purpose, with behaviour left exactly as it is and all callers kept working.

Reading `Network` closely, the methods do clear things under misleading names. `process` takes a pair of a label and a sequence of successor names. It gets or creates the node in the store, gives its `PointState` a random `Point`, and then adds each named successor. `handle` strips the term from every node's successors and then subtracts its label from the store's hash map, so it removes a node. `reset` snapshots the nodes to a list and assigns each one an index through a counter. It then swaps in a fresh store and re-adds every node under its new number, which is renumbering. `tryAdd` adds nothing. It returns true if the term has successors or if any node's successors contain it, so it is really asking whether the term has an incident arrow.

`runPipeline` has the biggest mismatch between name and behaviour. It builds an empty adjacency row per node and fills the rows. It then runs a Warshall-style pivot pass over a clone to get reachability, and collects a reachable set per node. Next it repeatedly merges overlapping groups until a pass leaves the `changed` flag false. When more than one group remains, it links every group other than the first to the first, probably through `link`. That is connecting components. `collectAll` gathers edges without regard to direction, and `collectLeaves` filters those edges down to adjacent pairs. None of this shows in the current names, and the helper classes (`Publisher`, `Dispatcher`, `SessionDispatcher`, `AttachListener`, `ExtractValue`, `CompletionFilter`, and so on) make it worse. Each one looks like it belongs to some unrelated event system.

The fix is a pure rename: each method, the store class, the node accessor, and every helper function object gets a name that describes its role. `process` becomes `addNodeWithSuccessors`, `runPipeline` becomes `connectComponents`, `tryAdd` becomes `hasIncidentArrow`, and the helpers become things like `FillAdjacencyRow`, `WarshallPivotStep` and `MergeOverlappingGroups`. I am choosing renaming over restructuring. It would be tempting to split `connectComponents` into smaller methods or swap the closure computation for a simpler traversal, but that risks changing behaviour in a change meant only to make the code readable. Adding comments alone would not help either, because the names show up at call sites elsewhere, such as `AbstractRewriteTool` calling `process`. Every control flow, condition and data structure stays the same, including the `length() > 1` guard and the fixed-point loop.

The renames ripple outward. The store type becomes `NodeStore` everywhere it is held or returned, including `getStore` and the fresh store built during renumbering. The accessor on `CachedTerm` changes from `getValue` to `getLayoutState`, and every caller of the old name needs updating; that still needs a look across the project. `PropertyRow` in `AbstractRewriteTool` becomes a `GraphEditor` type, and its field, getter and constructor call follow. `GraphEditor` calls `collectUndirectedEdges` to find crossing edges, so that name has to match. The helper function classes get new files or renamed files, and each constructor must keep taking the same captured arguments in the same order.

The main risk is a missed call site, which the compiler will catch, or a rename of the wrong helper. Several helpers have similar shapes, for example the ones taking `(this, primary)` and `(this, primaryCopy, secondary)`. I need to check that each new name is attached to the class that actually does that step. `EqualsValue`, `UpdateIfAbsent` and `NotEqualsFirstPredicate` already say what they do and can stay.

Tests should pin down the behaviour the new names promise. Adding a node with named successors should create all of them and the arrows. Removing a node should also drop it from other nodes' successor lists. `hasIncidentArrow` should return true for a node with only an incoming arrow, and false for an isolated one. Renumbering should keep the node count and the arrow structure. Connecting a graph with two separate components should leave it connected, and should leave an already connected graph unchanged. The undirected-edge and adjacent-pair lists, and `toString`, should give the same output as before on a small fixed graph.